SimInfo.hashCode throws a NullPointerException whenever any of its string or object fields is null, such as carrierName, phoneNumber, iccId or signalStrength. Meanwhile equals tolerates nulls because it compares fields with Objects.equals. A SimInfo with a missing field can therefore be compared but not put into a HashMap or HashSet. Such fields are common, for example on a SIM with no phone number. hashCode should accept null fields, stay consistent with equals, and leave the hash unchanged for fully populated instances.

Right now hashCode starts from Integer.hashCode(slotIndex). It then folds each field in as 31 * result plus that field's hash. The object fields (carrierName, displayName, phoneNumber, simState, iccId, countryIso, dataState, networkType, mccMnc, signalStrength) are each dereferenced directly with .hashCode(). The existing comment even admits that one null among them makes the method throw, while equals handles null through Objects.equals. Since equals accepts these objects, hashCode is the method that is out of line, and any hashed collection fails on them.

The fix is to hash those fields with Objects.hashCode, which returns 0 for null and otherwise calls the field's own hashCode. For non-null fields every hash value stays the same, because the field order and the 31 multiplier are unchanged. That matters because the comment warns that reordering changes every hash. I am not switching to Objects.hash(...) over all fields. It would box the primitives and allocate a varargs array, and the method already spells out the fold explicitly. The primitive fields (the booleans, carrierId, subscriptionId) keep their Integer.hashCode and Boolean.hashCode calls. I also need to rewrite the header comment so it no longer says null strings throw.

A null field and a field whose hash happens to be 0 will collide. That is acceptable, since equals still tells them apart. Tests should cover several cases. First, an instance with every nullable field set to null hashes without throwing. Second, two equal instances with nulls in the same places produce equal hashes. Third, such instances work as HashSet members and HashMap keys. Fourth, a fully populated instance keeps the hash value the current code produces for it.